The click listener that marks one document as selected in the convert screen's list is tied to the adapter's internals. It reads the differ's list field directly, sizes its list through an external collection helper, copies items through a synthetic default-argument copy that uses a magic bitmask, and casts the click callback to one fragment's listener type. Any other callback throws a ClassCastException. The listener should work through the adapter's public surface and accept any click callback. Selection behaviour stays the same: only the clicked item ends up marked selected.

Today the listener takes the adapter's `differ.currentList` and sizes a new ArrayList with `IterableUtils.collectionSizeOrDefault(currentList, 10)`. It then rebuilds each `DocumentItem` through `copy$default`, which takes a long list of placeholder arguments and the mask 524031. Only the boolean that marks an item selected is driven by the comparison `i == bindingAdapterPosition`. At the end it casts `onItemClick` to `ConvertFileProcessFragment$selectAdapter$2$1` before invoking it. That cast is the concrete failure: any other callback type throws here. The mask-based copy is also opaque. Nobody reading it can tell which field flips without decoding the bits, and any change to the data class fields silently shifts the meaning.

My plan is to read the list through `getCurrentList()`, the accessor the null check message already names. I size the result from that list's `size()`, so the external helper goes away. Each item gets copied with an explicit full `copy` call that passes every field back from the item itself, except the selection slot, which takes `i == bindingAdapterPosition`. That makes it visible that the selection flag is the only thing that changes. I'm choosing this over keeping `copy$default` because the bitmask gives a reader no way to check it. Then I call `onItemClick.invoke` directly with no cast. For that to compile, `onItemClick` probably needs to be typed on `DocumentListAdapter` as a two-argument function, and that still needs a look. The full `copy` signature and field names on `DocumentItem` have to match the argument order I pass, so I need to check them against the data class.

Edge cases: a position of -1 matches no index, so every item ends up unselected, the same as now. A test should submit a list, click one holder, and assert that exactly that index is selected while every other field is unchanged. A second test should show that a plain lambda passed as `onItemClick` gets the position and the item with no exception.